The name-analysis API wrappers take callbacks typed as an opaque okgo callback class, c_2, and callers read results through an unclear accessor, a(). Callers need a readable, properly named JSON callback type and body accessor so the code is understandable and maintainable.

In this file, NameAnalysisApi has two request methods, the /qmjm/baobaoqiming/jiexi analysis and the /qmjm/jieming/zhangsan full analysis. Both take a callback typed as com.lzy.okgo.callback.c_2. That name says nothing about what the class does. The callers in CoreNameServiceImpl also pull results with response.a(), which is just as unclear. The callback is a JSON callback, so I will swap the import and both parameter types to com.lzy.okgo.callback.JsonCallback. I will not wrap c_2 in an alias, because an alias would leave the unclear name as the real dependency. This only works if JsonCallback exists in the okgo callback package with the same generic shape and an onSuccess/onError contract. Response also needs to expose body().

Every other user of c_2 has to move at the same time or the build breaks. That includes the anonymous classes in CoreNameServiceImpl, the NameRecordApi execute call, and probably more files elsewhere. The a() calls become body(). A search for any remaining c_2 or response.a() is still needed. A test should pin down that onSuccess hands on the parsed bean from body(), and for getYinLvFenXi only its data part.